Some screens in the app should show a pharmacy's name, address and phone number when they are opened from the list. Today those details are not available on arrival, so the screen cannot display them. The launch smoke test should open every screen with the data each one expects.

LaunchTest loops over the activity classes. For each one it builds an Intent that carries only "msg" and "ville", starts the activity with Robolectric, and checks that every class except LegalNoticesActivity fills android.R.id.content. The wider work probably adds, or changes, an activity that reads a pharmacy's details from its Intent: "nom", "adresse" and "telephone". If those extras are missing, that activity may show empty fields or fail during setup. The smoke test would then either break or only exercise the empty case.

I don't want a special branch per class. The simplest fix is to put all five extras on the shared Intent. Activities that don't need an extra just ignore it, so the other classes are unaffected. The values only need to look realistic: "Atlas", "Bd Zerktouni", "0522000001". The assertion stays the same: content is present for every class except LegalNoticesActivity. The activity that reads these extras, and whoever starts it, probably still need a look to confirm they use the same keys.